The view-model lambda classes of ClassSummaryFragment keep their captured values in fields with dollar-prefixed names such as $extrasProducer, $this_activityViewModels, $owner$delegate and $ownerProducer. These names are hard to read and do not look like the rest of the code. Each captured field should get a plain, descriptive name that matches its constructor parameter. Behavior should stay exactly as it is.

The creation-extras lambda for activityViewModels stores two captures, $extrasProducer and $this_activityViewModels. Its invoke() asks the producer for extras first. If the producer is missing or returns null, it falls back to FragmentCreationExtrasKt.activityCreationExtras on the fragment. The constructor parameters are already named extrasProducer and fragment, so the only problem is the field names. I want each field to carry its parameter's name. The $this_ prefix hides the fact that the field just holds the fragment, and plain names make every assignment and read clear at a glance.

I'll rename the fields to extrasProducer and fragment and change each place that reads them: invoke() takes the producer from the field and passes the fragment to activityCreationExtras. The fallback order and the string argument stay the same. The sibling lambdas for ClassSummaryFragment's viewModels and activityViewModels need the same treatment, or the naming will be inconsistent across the set. There $owner$delegate becomes ownerDelegate and $this_viewModels becomes fragment.

These fields are public, so anything else that reaches them by name, including reflection, probably needs a look before I rename them. Behavior should not change. A test should still check that producer extras are used when they are non-null, and that the activity's defaults are used when the producer is absent or returns null.